Cards in the ContentAdapter6 list need to open when tapped. The click must report the position the card had when it was bound, not the holder's current position. Otherwise a click that lands during an update can open the wrong card. Cards in ContentAdapter2 must keep their present behaviour.

Today ContentClickListener only serves ContentAdapter2. It holds the adapter and a Content, logs an analytics event that depends on isRecommended, and then navigates. ContentAdapter6 has its own listener with an onItemClick(position, view) callback, and it needs a click listener whose index is fixed at bind time. I plan to give ContentClickListener a second constructor that takes a ContentAdapter6 and an int position. When adapter6 is set, onClick forwards to adapter6.listener.onItemClick and returns early, so it skips the ContentAdapter2 analytics and navigation. The old constructor sets adapter6 to null and position to -1, so its path stays as it is.

The unused fields are null or -1 for each mode, and onClick checks adapter6 first, so the null adapter is never reached. ContentAdapter6's binding still needs to be wired to the new constructor, and ContentAdapter2 callers probably move to ContentCardClickListener, which wraps the old path. A test should confirm that the bound position reaches onItemClick and that no analytics event is logged on that path.